On the normal amount pad, the keys run past the pad's edges: each key takes a full third of the width and a quarter of the height, and the gaps between keys come on top of that. Rebuilding the keys also leaves the old buttons on screen. The grid, gaps included, should fit inside the pad, and a rebuild should show only one fresh set of keys.

Right now trackMaterialButtonWidth is width/3 and trackMaterialButtonHite is height/4. materialButtonPadding is then taken from that quarter-height, as 1*(trackMaterialButtonHite/33). With a 3px gap laid around full-size keys, the row and column totals exceed width and height. I keep the padding tied to height/4 so the gap size does not change. After that I recompute both key dimensions from whatever is left once four gaps are taken out. For a 300x400 pad the gap stays 3px and the keys become 96x97, and the code comment should say so. If I derived the padding from the shrunken height instead, the gap would drift; computing it first avoids that.

Separately, createPinMaterialButtons calls removeView on the view itself. The buttons probably live inside vwBG, so that call removes nothing and old keys pile up under the new ones. It should call vwBG.removeView. A test should check that a 300x400 pad gives 96x97 keys with a 3px gap, and that vwBG's child count stays the same after rebuilding the keys.